Logging in with a remembered, masked user name (for example "138****000") is not dependable. Both the step that fetches the random value and the login request itself decide which real name to send. Because of this, a second attempt after a wrong password may not be treated as the same user. The remembered-name path should behave exactly like a typed name. A wrong password should report the remaining attempts. The correct password should then log in and open the account screen with a fresh session. Logging in with "remember me" unticked should forget the stored name.

Right now `LoginTask` works out the user name on its own. If the name field contains "****", it sets `activity.userName` from `NetworkUtil.getLogName(activity)`. Otherwise it uses the trimmed field text. Before that, `RandomCodeTask3` fetches the random value. The existing comment already says that value, used for the password encoding and sent as `randomNum`, must come from a single source. The name belongs with it. As I understand it, `RandomCodeTask3` already resolves a masked name into `activity.userName`, and I'll confirm that before relying on it. Doing the resolution a second time in `LoginTask` is redundant. It is probably also the way the two requests come to disagree, most likely on a retry after a failed attempt.

So in `LoginTask` I'll simply put `activity.userName` into `requestParams`, and the `NetworkUtil` import goes away. I could instead keep the "****" check in both tasks and try to keep them in step. But that is exactly the duplication that lets them drift apart, so one owner is cleaner. One edge case to check: a name with no mask still has to be trimmed. After this change that only happens in `RandomCodeTask3`, so I need to confirm it trims there.

The test `aRememberedNameComesBackMaskedAndStillLogsIn` should exercise the real flow. The first login no longer ticks the checkbox explicitly, because it should rely on the box's state when the screen opens. I'll keep the first session's `getAppKey()` to compare against later. On the remembered screen, the test asserts the masked text. It then types a wrong password and expects the dialog "用户名或登录密码错误，还可尝试4次". Next it clears the field, types the right password, and checks that `MyAccountNewActivity` starts, that `hasLoggedIn` is set, and that the app key differs from the first session's. Finally, it logs in after clicking `remember_me_cb_text` and checks that a fresh login screen shows an empty name. The old assertion on `AppConfig.lastMessage` goes.